The album tab's tile binding still depends on Glide's old `DiskCacheStrategy.RESULT` constant and on a duration formatter in `TimeUtils`. Neither fits the current Glide and utility setup, so the file won't build. The album tiles should load thumbnails and show video durations exactly as they do today.

When a tile is bound, Glide loads either the audio placeholder drawable or the thumbnail that `resService.getFileThumbnail(file)` returns. It caches with `DiskCacheStrategy.RESULT`, which newer Glide no longer has. Its counterpart there is `RESOURCE`, which caches the transformed, decoded output. For media type 2, the file is cast to `VVideo`, and the duration in seconds is multiplied by 1000L and formatted with `TimeUtils.formatDuration`. The other screens moving along with this one format durations through `app.util.StringUtils`, and this file already uses `StringUtils.formatFileSize`.

I'll switch the strategy to `RESOURCE`, the same swap the QR code fragment gets, and call `StringUtils.formatDuration` with the same millisecond argument. I don't need a new import for that. I still need to confirm that `StringUtils.formatDuration` takes milliseconds and prints the same format as before. I should also check whether `TimeUtils` is still imported here and, if not, drop the import. A test should check the duration text for a known `VVideo` length.